Across the local data layer, and in a couple of extension helpers and a view model, every suspend helper launches a single async block and then awaits it on the next line. Along the way it stores the Deferred in a throwaway local called `resPone`, whose name is unclear and suggests nothing. This adds noise to a lot of near-identical code and makes readers look for a use of the variable that never comes. I want this collapsed into a tidier form. Results, threading, cancellation and error propagation must all stay exactly as they are.

Each of these helpers has the same shape. It opens `withContext(Dispatchers.IO)` or `coroutineScope`, creates `val resPone = async { ... }` and immediately returns `resPone.await()`. The variable is never referenced anywhere else. So the Deferred is produced and consumed back to back. There is no second async running alongside, and no parallelism for the local to enable. That holds in `LocalDataManger` (the city fetch, conversation search, message book, and the four `par*Io` helpers), in the extension functions for LitePal inserts and queries, in `fetchAllCity`, and in `getSize`/`clearGlide` in `EmptyStatusViewModel`.

The fix I'm taking is to chain `.await()` straight onto the `async { ... }` expression and drop the local. I did consider the bigger simplification the code itself suggests: removing the `async` entirely and running the block directly inside `withContext`/`coroutineScope`, which would behave nearly the same. I'm holding back from that here. The existing comments describe how `await` rethrows failures and how `coroutineScope` cancels the child, and in `fetchAllCity` the try/catch sits inside the async block. Keeping the `async` means those comments stay literally true and the change is purely cosmetic. Removing the async is a separate decision to make on its own.

Nothing observable changes. The same block runs on the same dispatcher and within the same scope. The awaited value is returned as the last expression of the lambda, or via `return@withContext` in the view model, where I keep the explicit label so the return type stays obvious. Exceptions still surface at `await` and propagate through the scope as before. Cancellation of the caller still cancels the child. In `parLocalCityIo` the comment about `await` rethrowing currently sits between the block and the await, so I'll move it above the `async` where it still reads correctly. The `return@async` labels inside blocks such as `getAllCity` and the search helper can stay. They still target the same lambda.

What else has to change is only the other call sites that use the identical pattern: the praise and follow insert extensions, `findPraiseByKindIdIo`, `fetchLocalMessageBookList`, `fetchAllCity`, and the two view-model helpers. I'll check that none of them actually reuses the Deferred before collapsing it. Return types such as `Boolean` from `LitePal.saveAll` and `ArrayList<CityInfo>` must still infer the same way once the expression is inlined.

For tests, the point is to pin down that behaviour is unchanged. `getAllCity` should return the parsed list, or an empty list when the asset read fails. The praise helpers should return the same item with its flagged list. An exception thrown inside a block should still reach the caller. Cancelling the calling coroutine should still stop the work.